On the Vcoo recipe cooking screen, the data callback can crash when device data arrives before the cooker entity exists. Separately, confirming a step skip leaves the confirmation dialog on screen behind the loading dialog. Data updates should not crash, and confirming should close the prompt.

The data-point handler calls cookerEntity.setVcooDatas(dataPoints, deviceRunning, vcooDevice) without checking the entity. The comment above it says the entity must receive the running flag and data even when the point list is empty, so the existing early return on an empty list comes after that call. A device update can probably arrive before cookerEntity is set, or after it is cleared, and then the call throws. I am adding a null check that returns before setVcooDatas. This keeps the rule that an empty list still reaches the entity whenever the entity exists. A null entity has nowhere to store the data, so returning is correct. I am not moving the empty-list check, because that would break the rule in the comment.

In the CommonDialog skip-confirm onClick, allowStepSwitch is set to false and a skip is requested, but the confirmation dialog is never dismissed. It stays up alongside the loading dialog that refreshResult later dismisses. I will call dialog.dismiss() right after setting the flag, so the prompt closes even when cookerEntity is null.

Tests should check two things: a data callback with a null cookerEntity does not crash, and confirming the skip closes the dialog.